On the posts screen, quickly switching between modes (for example from ascending to descending order and then to showing only one user's posts) can leave the wrong posts on screen. If the load for the mode just left finishes after the new mode's load, it replaces the newer posts. Only the most recently chosen mode's results should appear.

Each tap on a mode control probably starts its own background load, and that load's completion handler fills the adapter without checking whether its mode is still the chosen one. Two loads running at once can therefore finish in either order, and the last one to finish decides what is shown. The fix I want is for a finished load to first check that it still belongs to the current request, and to drop its result if not. Cancelling the previous task alone is not enough, because a load can already be past the cancellable point when the user taps again. The check has to happen when the result is applied on the main thread. A similar late-result problem with avatars arriving on recycled message rows is being handled alongside this.

The test should pin down the exact race without relying on timing. Using ShadowPausedAsyncTask.overrideExecutor, I collect the queued runnables instead of running them. Then I tap the descending control and the by-user control, run the by-user load first and the descending load second, and idle the main looper. The adapter should then hold the by-user result, which gives a count of 6.